In the older CV wizard, the work-experience step does not save what the seeker typed. It records a hardcoded tcid of "123345" and placeholder values such as "sample_value" and "21/21/21" for the company, sector, work area, location and dates. The entered details should be stored on the seeker's own CV, so that they appear when the CV is viewed later.

Two records in IsteisUpdateCvWorkexperienceAdapter are filled with literals. One is built with a tcid of "123345" and null personal fields. The other carries "sample_value" for company_name, business_sector, work_area and city_country, and "21/21/21" for start_date and end_date. So whatever the seeker enters, the row is saved under a fixed identity with fixed contents, and the seeker's CV never shows it. The adapter already holds the seeker's tc number in my_tid and the form values in fields such as m_company_name, m_business_sector, m_work_are (the name's odd spelling is unclear, but it is the existing field), m_city_country, m_start_date and m_end_date. I will pass those through instead of the literals. I will keep the same keys and cursor pattern so the downstream consumer's record shape does not change.

I still need to check that my_tid is set from the personal step before update_next runs on this adapter. If it isn't, the row will have no usable tcid. Fields the user leaves blank will now be saved as empty values or null instead of placeholders. A test should run the personal step with tc 914 and the work step with company_name "Wizard Co", then log in as that seeker and confirm show_cv reports company_name1 as "Wizard Co".